The dialog observable factory checks whether a completable can fuse straight to an observable through an unclear type, `aa.d_2`, and calls an unclear method `e()` on it. This hides what the code does. It should name the RxJava fusion interface plainly, so readers can follow the conversion without changing its behaviour.

When the flag is set, the factory gets a Dialog from `provider` and builds a completable with `DialogCompletables.from`. It then turns that completable into an observable and calls `G(dialog)` on it. The conversion takes a fast path when the completable is an `aa.d_2`, calling its `e()`. Otherwise it wraps the completable in `CompletableToObservable`. Those names are unclear. This is probably RxJava's fusion shortcut, where `FuseToObservable.fuseToObservable()` is the standard way an operator hands back its observable form. `CompletableToObservable` already sits in the internal operators package, which supports that reading.

I will import `io.reactivex.internal.fuseable.FuseToObservable` and use it in both the instanceof check and the cast. I will keep the fallback, the `G(dialog)` call, and the else branch that sets the observable to `ga.t_2.h`. Related files are getting the same kind of renames at the same time, such as `subscribe()` and `noStore()`. A test should confirm that the result still ends with the dialog once the completable finishes.